The workbench item screen drives the photo view through unclear single-letter methods (f, g) and reaches into its attacher's internals (n, d(), i, b()) to reset the zoom/pan state after leaving crop mode. This is hard to read and fragile. The screen should express its intent plainly: rotate the photo to the current rotation (animated or not), fade the photo in or out, and reset the user's zoom/pan, while keeping the same visible behaviour.

Today the fragment calls photoView.f with a rotation's bitmap field, both in initial setup (not animated) and when the rotation flow emits a new value (animated). It calls photoView.g with a visibility constant and a duration to fade the photo out over 150 ms when entering crop mode, and back in over 200 ms when leaving it. On leaving crop mode it also resets zoom by hand: it grabs attacher.n and resets it, builds a matrix via attacher.d(), pushes it to attacher.i with setImageMatrix, then calls attacher.b(). None of these names say what they do, so the fragment depends on the attacher's private workings. I want the fragment to call descriptive operations on the photo view instead: a rotateTo taking the rotation in degrees as a Float plus an animate flag, an animateVisibility taking the target visibility and duration, and setSuppMatrix with a fresh identity Matrix to clear user zoom and pan.

Passing degrees rather than a bitmap-like value keeps the view ignorant of the rotation enum. That means the photo view class has to provide these methods, and the rotation type must expose degrees; both live elsewhere and need checking. setSuppMatrix has to apply the matrix and refresh the display just as the old reset sequence did, or the photo may come back still zoomed. A test should confirm that after leaving crop mode the photo shows at base scale with the current rotation, and that the 150/200 ms fade timings still line up with the delays around them.